The savedstate package exposes many near-duplicate delegate factories for SavedStateHandle-backed properties, such as nullableParcelable, nullableSerializable, nullableString, serializable and savedState. They should be unified behind a single delegate so the API surface shrinks. Existing call sites must keep compiling unchanged.

Right now this file imports four separate helpers from com.velvomex.ui.core.savedstate: nullableParcelable, nullableSerializable, nullableString and serializable. It also imports boolean and nullableList. Each helper is probably a thin wrapper over the same SavedStateHandle get/set logic, differing only in type. Many other state holders and view models import their own variants, such as savedState, savedStateNullable, savedStateDelegate, savedStateNullableEnum and nullableFromLazy.

I'm routing those names to savedStateProperty through import aliases (`import ... savedStateProperty as nullableParcelable`). That way the delegate declarations in the class bodies stay exactly as they are, and each file only needs its import block edited. Rewriting every property declaration across the codebase would be much noisier. The aliasing only works if savedStateProperty's signature covers how each old helper was called: its parameters, and whether it is nullable or requires a default. I need to check that at each call site before relying on it.

boolean and nullableList stay as direct imports, so those helpers must keep existing. A test should pin down that reads and writes round-trip through SavedStateHandle for nullable and non-null Parcelable, Serializable and String values.